The listener registration and notification code in NetworkStatusTracker uses one- and two-letter names like `l` and `ll` for parameters, arrays and loop variables. That makes the methods harder to read and review, especially inside the fire methods, where a lowercase `l` sits next to the name `listenersNetwork`. The request is to give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same for every caller.

Right now `addListener` and `removeListener` take the listener as a parameter called `l`. Both `fireNetworkUp` and `fireNetworkDown` copy `listenersNetwork` into an array called `ll` and loop over it with a variable `l`. The logic itself is fine. Tracking starts when the first listener is added, and duplicate listeners are ignored. Removing the last listener stops tracking. Callbacks run on a snapshot array, so a listener can add or remove listeners during its own callback without breaking the loop. The only problem is the naming: `l` is easy to misread as `1` or `I`, and `ll` tells you nothing. I plan to rename the parameter and loop variable to `listener` and the array to `listeners`. I will keep the existing comments and the separate declaration of the array as they are. I'm not restructuring anything else, such as folding the declaration into the assignment or changing the copy strategy, because I want this to be a purely mechanical rename.

Parameter names are not part of Java's binary or source interface for callers. So the public signatures of `addListener(Context, INetworkListener)` and `removeListener` stay compatible, and no other file needs to change. I need to check that no renamed local shadows a field. `listeners` is different from `listenersNetwork`, and `listener` collides with nothing visible in these methods. No new test is needed. The existing behaviour to keep is duplicate suppression, tracking starting and stopping at the empty boundary, and listeners that modify the list safely during a callback.